When no card slot is configured, encrypting a batch in the control module should go through the key-file dialog. Today the dialog's OK button stays disabled unless an input file path happens to come from the loaded settings. The dialog has no field for that path, so the user cannot fill it in. As a result the batch cannot be encrypted. OK should enable once the fields the dialog actually shows are filled in.

Right now set_but_ok_enabled requires des_drg, file_in, file_out, pub_kc_drg, priv_poskyt and the rest to be non-empty before OK is enabled. The comment admits the problem: file_in has no field in this dialog, so OK only works if the loaded settings already carry a value. In the control flow the input is the current batch, so a stored setting for it makes no sense. The control module assigns file_in per batch. I am dropping file_in from the condition and rewording the comment to say the control module sets it for each batch. I am not adding a field, because the user should never choose this path here. The other checks stay as they are, still relying on CryptoParams to keep the fields non-null.

For the test, I drive ControlRamec with cb_crypto selected. A helper thread finds the modal dialog and types the key files and password. It clicks OK if it is enabled and Zruš otherwise. The test then asserts that DAVKA_111_drg.sgn appears in crypto_drg_vzp_dir and that the log has no "Chybový konec".